Tapping a notice message with a general jump link routes through a `ResetPwdConfig` helper whose name says nothing about opening the dress-up mall. The message should open `DressUpMallActivity` directly, on the headwear tab or the other tab, so the navigation is readable where it happens.

Today `NoticeMsgViewHolder`'s click handling checks `attachment.getGeneralJumpUrl()`. When it is non-empty, it calls `ResetPwdConfig.startDressUpMall(context, ...)` and passes 0 when the URL equals "caltevio://mallHeadwear" and 1 otherwise. That helper is misleadingly named. Related classes are also being moved off `ResetPwdConfig` toward direct calls such as `showNoticeDialog` and `ConfirmPopup`, so I want this call site to state its intent itself.

I build an Intent for `DressUpMallActivity`, put the tab under the "MALL_TYPE" extra using the same ternary, and call `context.startActivity`. The tab mapping and the early return stay as they are. Before I do this I need to confirm that `DressUpMallActivity` reads "MALL_TYPE", and I should also check whether the helper ever added flags for a non-activity context, because those would be lost here. A test should check that the headwear URL gives a tab extra of 0, that any other URL gives 1, and that an empty jump URL still falls through to the web URL branch.